Every run of the student app, whether from the launcher or from the tests, keeps its database at the same /data/data/com.garleria.student path on this machine. Runs share it and one can see what another left behind. Each run should get a fresh install of its own, and nothing should remain afterwards.

Today the launcher deletes /data/data/com.garleria.student/garleria.db before it starts AppSession, so the app falls back to its bundled database. AppTestRunner does something similar: it creates that directory and copies src/main/res/raw/garleria.db over it. Both work around the same cause. Under Robolectric, Environment.getDataDirectory() is the machine's /data, which every run shares. Deleting the file does not stop two concurrent runs from colliding, and it leaves files on the machine. A better fix is to give each JVM its own temporary data folder that already contains the app's folder, and to remove it in a shutdown hook. A shadow of Environment then points the app at that folder. DBManager prefixes "/data", so the shadow has to return a "/.." path that leads back to it.

With that in place, the launcher's delete and its nio imports go away. The test runner builds DATABASE from the shared root, so the folder has to be chosen once per JVM through a system property, where code outside the sandbox can read it too. robolectric.properties has to register the shadow. A test should check that a second run starts from the bundled database and that the temporary folder is gone after exit.